The stored measurements list keeps only a name, kind, time, note and thumbnail for each entry. The points a user sets while measuring a distance or an area on the map are never stored. So a measurement can't be saved and later reopened: the line or polygon is lost, and only an empty entry could be listed. Users should be able to save the current points under a name as a new measurement, and opening that measurement later should show the same points in the same order, so its length and area can be seen again.

Right now MeasurementManager wraps measurements.db. The table has _id, name, type, time, note and thumbnail, and there are helpers to turn a Measurement into ContentValues and to delete by ids. Nothing holds geometry. The new MeasureHandler has to load a stored measurement's points and save the current ones, so the manager needs a place for the points and two entry points: one to store a named point list, one to read it back by id.

I'll keep the points in one TEXT column, points, instead of a separate child table. A measurement is always read and written as a whole, the lists are short, and one column keeps delete working as it already does: removing the row removes its points. Each point is written as "lat,lon" and points are joined by ";". Kotlin's Double-to-string is locale-independent, so decimal commas can't break the format, and toDouble reads back what it writes, exponent forms included. The insert stores kind 0, the current time and the name, and leaves note and thumbnail to their defaults. It returns the insert id, which is -1 on failure; MeasureHandler.save depends on that.

getPoints returns null when there is no row, when the column is null (rows stored without points), or when it is empty. The empty case matters because saving an empty list gives "", and splitting that would otherwise fail on the missing longitude. loadMeasurement treats null as "leave the points unchanged." I only add the column in onCreate and the version stays at 1, so I still need to check how existing databases get the column. A test should round-trip negative and high-precision coordinates in order, and should get null for an unknown id and for a saved empty list.